The test Javadoc comments in this file start with labels like "J7:" and "J17:". They also appear across the other test classes ("Job L1", "J14", "J15", and so on). These labels mean nothing to someone reading the test, so they should go, leaving each comment as a plain description of what the test covers.

The comments on templateLoads, templateFailsToLoad and statisticsReachTheBackend each begin with a label such as "J7:" or "J17:", followed by a sentence describing the behaviour. The label points at some outside numbering that a reader of the tests cannot see, so it only adds noise. The same style runs through the sibling test classes: DaoManagerTest, SearchTest, HistoryTest, FolderTest, HomeTest and EditorTest. So I am cleaning all of them together rather than leaving a mix.

I could rewrite the descriptions, but they already say what each test checks. I only drop the prefix and capitalise the first word that follows ("A template…", "An unknown template…", "Opening, sharing…"). Where the label sits mid-sentence, as in the class comments of HistoryTest and EditorTest, I remove it and keep the sentence reading naturally. The wording otherwise stays the same, including the Chinese toast text. Nothing executable changes, so this needs no new tests. The existing ones only have to compile and pass as before.